When the app syncs check-ins from the server, a check-in the user has just made can be lost. If the student checks in while the download is running, the server's older copy may overwrite the new pending, pendingAbsence or waiting row. Unsettled local check-ins must survive a sync in every timing. Background work from one attendance test should also not spill into the next.

Today, for each server entry with an eventRef, the sync loop first queries CHECKINS for the row matching profileId and eventRef, with checkinType '0' and an empty stud_email. If that row's checkin_status is pending, pendingAbsence or waiting, it skips the entry. Otherwise it writes the server values with CONFLICT_REPLACE. The check and the write are separate steps. If another thread stores a pending check-in between them, the REPLACE overwrites it and the user's check-in is gone. I'd rather not wrap this in a larger lock or transaction. Instead I fold the condition into the write itself, as two single statements.

First, a delete removes only a settled row. Then the insert runs with CONFLICT_IGNORE, so any unsettled row, whether it was already there or arrived in between, wins. This probably relies on a unique constraint over those key columns, which I should confirm. I need `checkin_status IS NULL` in the delete, because NOT IN on NULL never matches. Without it, rows with no status, which are replaced today, would stick. A test should start a local pending check-in during a sync and assert that it survives, and also check that a settled row is still refreshed. The attendance tests also need an @After tearDown that waits until the app's threads and the main looper are idle, so a slow sync can't touch the next test.